The offline translator's language list doesn't match the rest of the app. Today it is built from the translator's raw language codes, named with the device locale's display names and sorted alphabetically. The text translation screens use the app's own language names in the app's own order. The offline list should show the same names in the same order, so a language looks and sorts the same everywhere.

Right now MhdTranslateViewModel builds availableLanguagesMhd from OfflineTranslator.LANGUAGES. Each code is wrapped in an MhdLanguage whose displayNameMhd comes from Locale(code).displayName, and the list is then sorted by that name. So the labels depend on the device locale and on how java.util.Locale names each code, and the order is alphabetical. Neither matches the app's R.array.LanguageNameList, which the other screens probably use, given that MhdAppUtils.setLanguageListWithAbbrMhd is the app's existing helper that pairs names with codes.

I'll take the list from that helper instead. I'll change MhdLanguage to accept the display name as a constructor parameter, build each entry from the map's value as the code and its key as the name, and drop the sort so the array order stays. The Locale import then goes. One thing to check is that the helper's map keeps insertion order, because otherwise the order is lost. It is also worth checking that every code it returns is one OfflineTranslator can handle, since isDownloading and the model list key off the code. A test should pin down that the names and order of availableLanguagesMhd equal LanguageNameList.